The cancel/return order screen wires its click handlers to helper classes with opaque numbered names, from FragmentCancelReturnOrderNew$1 through FragmentCancelReturnOrderNew$7. Nobody can tell from the setup code which handler belongs to the refund options, bank details, reason, variant or submit view without opening each class. The numbered names also look like the names Java gives its own generated classes, which is confusing. Each handler should have a name that says what it does. Behaviour must stay exactly the same, so the screen is easier to read and maintain without any risk to users.

Today the fragment's view setup creates seven package-private listener classes that sit below it in the same file. When FLAG == 1, every refund option RadioButton gets FragmentCancelReturnOrderNew$1. Otherwise it gets $2. The variant view gets $6, and the bank edit, bank details, reason and submit views get $3, $4, $5 and $7. The doc comments on each class already describe the roles. $1 makes its button the only checked option and records the option as the refund route. $2 follows the same flow but builds a fresh dialog and refreshes the shown details after submission. $3 and $4 are the two entry points into bank details editing. $5 opens the reason picker. $6 opens the variant picker, or shows only the out of stock message when the variants are null or empty. $7 checks the reason and then either asks for a RAN or submits.

The problem is purely one of naming. A `$` followed by a number tells a reader nothing. It also mimics javac's own scheme for anonymous inner classes. If someone later adds an anonymous class inside the fragment, the compiler would want to emit a class file with exactly that name, so the current names are a clash waiting to happen. I'll give each class a name that states its role. The refund pair becomes CancelRefundOptionClickListener and ReturnRefundOptionClickListener. The others become BankEditClickListener, BankDetailsClickListener, ReasonClickListener, VariantClickListener and SubmitClickListener. I'll update every construction site to match.

The code suggests another route: fold these into anonymous classes or lambdas that capture the fragment, button and option directly. I'm not taking it. That would move logic around and change how state is captured, and I want a change with zero behavioural risk. Keeping the classes, their fields (fragment, button, option) and their constructor signatures exactly as they are makes this a rename and nothing more. The same treatment is going to the sibling screens' listeners at the same time, so the pattern stays consistent.

There are two points of care. First, the split between the refund listeners depends on FLAG == 1. I'm reading that as the cancel path and the other value as the return path, but that is an inference from the surrounding flow. I should confirm what FLAG means before fixing "Cancel" and "Return" into the names. Second, these are top-level classes, so their names must be unique across the whole package. Generic names like SubmitClickListener or ReasonClickListener could collide with a class in another file of the same package. That includes the listeners being renamed elsewhere right now, such as RefreshClickListener. I need to check the package before settling on the names.

Anything else that refers to the old names by string also needs a look. That means shrinker or keep rules, tests, and any reflection or logging that mentions FragmentCancelReturnOrderNew$N. None of it should break silently. The doc comments can stay as they are, since they describe behaviour rather than names.

For verification, the important thing is that nothing changes at runtime. A test should check the mapping stays exactly as it was. With FLAG == 1, clicking a refund option must check only that button and set refund_through to that option's id. With the other FLAG value, the refreshed-dialog flow must run. The variant view must show the out of stock message for null and empty variant lists. Both bank entry points must open the editor. Submit without a reason must be rejected. A clean compile of the package will confirm the new names don't collide.